The image list screen does not handle two situations. When the page fails to load, the screen still shows the normal body, so the user never sees why nothing appears. The top bar's display-option button does nothing visible, even though the view model tracks the option sheet's visibility and keeps a filter state. The screen should show the error message in place of the list when loading fails. The display-option button should open a sheet holding the filter panel (sort, size, file types, URL path). Changes made there should reorder or filter the images, and closing the sheet should hide it.

Right now the scaffold's content box always invokes `body` with the box's composer, whatever the state says. The state already carries `isError` and `errorMessage`, probably set when the page load fails, but nothing reads them here. The only sheet the screen builds is the download sheet: it uses `rememberModalBottomSheetState` and is shown through `fa4.a` with an `r66` wrapper when images are selected. `isDisplayOptionSheetVisible` has no reader in this screen, so the top bar's display-option button flips a flag that nothing renders.

For the error I want the plainest form that works. Inside the box I start a replace group. If `state.isError` is true, I emit a single `TextComposables.text` with the message, falling back to an empty string when the message is null. Otherwise I invoke `body` as before, and then I end the group. Using a replace group keyed distinctly keeps the two branches from confusing the slot table when the state flips between them. A dedicated error composable with retry could come later; what matters now is that the message reaches the user.

For the option sheet I follow the pattern the download sheet already uses rather than inventing a new container. I remember a second sheet state next to the download one, so the two don't share animation state. I collect `viewModel.sortStateFlow` with `collectAsState` up front, alongside the other remembered values and before `composer.sync()`, so the call order stays stable. Then, in its own replace group after the download sheet's group closes, I show the sheet when `state.isDisplayOptionSheetVisible` is true. Its content is `ImageFilterPanelsKt.filterPanel` with the current filter value and a `FilterActions` bound to `viewModel::updateSortOptions`. Its dismiss handler calls `setState` with `ImageListUiState.copy` and a default mask. I intend that mask, 0x3FFFBF, to keep every field except the sheet flag, which becomes false. I should double-check that bit 6 really maps to `isDisplayOptionSheetVisible` in the copy's parameter order, because a wrong bit would clear an unrelated field silently. The group keys and the lambda's group key need to be distinct from the existing ones nearby.

Edge cases: a null error message must not crash the text call. While the error is showing, the download badge and sheets still depend on their own state, which is probably fine. The filter value is read inside the panel lambda, so later emissions recompose the panel. Dismissing only hides the sheet and leaves the applied filter in place.

The activity test should check each piece through the UI. After the list loads, it clicks the top bar's rightmost button, then "AllSelection", and checks that the selection equals every cached URL and that a "3" badge appears. Next it clicks the button just left of the menu, taps the "SIZE" chip, and waits for `cachedImages` to leave its original order. Finally it points the screen at a page that cannot be fetched and asserts that the error text appears.